The integration repository has tests for fetching and updating a single customer through its remote commands, but nothing checks that an RQL query against an integration view reaches the remote system. Such a query should go through the query command configured for the item type, with the view class turning the repository query into that command's input. Each result should come back as an integration repository item, and the fetched data should also land in the local repository. Without this coverage, querying an integrated item type can break unnoticed, and that is how callers search remote data.

The test fixture sets up a GSA local repository and an IntegrationRepository. It registers GetCustomer under "/test/GetCustomer" and UpdateCustomer under "/test/UpdateCustomer", both backed by an in-memory name map. The existing tests cover getItem caching and updates. Querying is not exercised anywhere here. That path needs a view to translate an RQL Query into command input, a command that does the remote search, and the repository to turn each result into an item.

I'll add a FindCustomers command that reads the same map as GetCustomer. I'll assign mFind.mNames = mCommand.mNames in setup so both commands always see the same data. It returns a list of maps with "code" and "name" for every name that starts with the input string. I also need an IntegrationRepositoryView subclass whose createQueryCommandInput casts the query to PatternMatchQuery and returns the constant value of its substring. I could make the view parse general queries, but the test only needs "name STARTS WITH". A narrow cast keeps it readable and fails loudly if something else comes through. The view class has to be public static so the definition file can instantiate it by name. I'll register the command under "/test/FindCustomers".

The integration definition XML probably also has to change: the customer item type needs to name CustomerView as its view class and point its query command at "/test/FindCustomers". I still need to check that file and confirm which tag names it uses. I should also confirm that the command result's list of maps converts into items keyed by "code".

The test puts Eve, Eli and Max in the map and runs "name STARTS WITH \"E\"" against getView("customer"). It should get exactly two items, and they should be IntegrationRepositoryItem instances. I won't assert anything about order, since the result order depends on the map. Then I check that the local repository holds c5 with name "Eli". That shows query results are copied locally and not just handed back.